Several dialog callbacks decide whether the user pressed the confirm button by comparing `which` against a bare -1. In some places a comment is needed just to explain it. The check should read clearly as "positive button" everywhere, so the intent is obvious and no one miscopies the number.

The share-to-group callback in GroupListMemberDataView returns early unless `which` equals -1. Only after that does it create the conversation with the group id. The same -1 appears in several other DialogCallBack handlers: the chat-record clear, the system-remind, push-record and system-notify clears, and the recharge prompt. In three of those, a comment has to say that -1 means confirm. The value is Android's DialogInterface.BUTTON_POSITIVE. Naming the constant documents the intent and makes those explanatory comments unnecessary. I'm using the platform constant rather than defining a project-level one, because it is exactly what the IDialog implementation probably passes through. That mapping still needs a look.

The behaviour stays the same, since the constant's value is -1. Each touched file needs the android.content.DialogInterface import. Where the old explanatory comments remain, some still mention -1 literally. That is harmless, but I may tidy them. A test should confirm that confirm still shares or clears, and that cancel still does nothing.